Several test classes each reach for toast text through a different helper: some ask the settings screen test for its toast, some call a helper living in the login test, and some use a local one. Reading the latest toast should work the same way in every test, from one shared place, so that the tests stop depending on each other's classes.

At present the feedback test checks toasts through SettingsScreen.toast(). Elsewhere, tests call LoginJobsTest.latestToast(). That static helper idles the main looper and returns the plain toast text. When the toast carries a custom view, as the util library's toasts do, it reads the text view with id android.R.id.message instead. Other tests, such as the camera one, call an inherited latestToast(). Keeping one copy of that logic in the shared test support class, as TestSupport.latestToast(), keeps the custom-view case handled the same way everywhere. It also lets LoginJobsTest drop its Toast and ShadowToast imports.

In this file, the three toast checks switch to TestSupport.latestToast(). That includes the one polled inside TestSupport.waitFor for "please log in again". Because the helper idles the looper, polling it is fine. SettingsScreen.toast() probably becomes unused and needs a look. The existing assertions stay as they are and already pin down the expected text.